Workouts recorded on the band (the multiple-sports records) are never pulled into the app during the normal sync. Only steps, sleep and the other parameters come across. For bands that support this feature, the sync sequence should also fetch these workout records, so users see their band workouts without any extra action.

The non-110 branch of the sync queue builds a list of command indices. It adds SYNC_STEPS, then SYNC_SLEEP unless isSupportFunction_Fourth(32768) is set, and then the rest. A switch maps each index to a writeCommand call, such as syncAllSleepData for SYNC_SLEEP. Nothing in that list asks the band for its workout records, so they never arrive. I am adding a new index, 126, which matches the band's final answer of 125 then 126, and I document it by its replies as the step sync constant is documented, though that constant, 4, matches none of its replies (8, then 1 and 2). I place it right after steps and gate it on GetFunctionList.isSupportFunction_Third(1), so older bands never receive a command they cannot handle.

The switch needs a case that calls writeCommand.syncMultipleSportsData. That method and the handling of the 125/126 replies, including moving on to the next queued index only after 126, probably have to be written or checked elsewhere. A test should confirm that the index is queued only when the third function bit 1 is set, that it comes after steps, and that sleep gating stays unchanged.